TMLoptimization still calls the old accessors on the cycles data and the couples object. Those APIs have been reshaped elsewhere, so this class no longer compiles. It needs to work with the current accessors while keeping the tabu search's behaviour the same.

Right now TMLoptimization takes the search cost from layout.getCyclesData().getCost(). It builds the TMLcyclesForTabu from getCyclesData().getCycleList().getCycles(). The partner loop in the couple evaluation is bounded by couples.getPartnerCount(). The cycles data type probably no longer exposes a cost or an intermediate cycle list. It now gives the cycle count and the cycles directly. The couples type now calls its size getPartnersLength. So I update the three call sites to match rather than adding forwarding shims under the old names, which would only keep two vocabularies alive.

The point to check is that getCycleCount returns the same number getCost did. The guard that needs a cost above 2 depends on it. The loop bound must also still be strictly less than the new length, so getPartner(i) stays in range. Other callers of the renamed methods probably need the same update. A test should pin the early exit for small costs and that every partner is evaluated exactly once.